In the profile screen activity, the field bound to the "log out now" view has the cryptic name `lButton`, and nothing about it says what it is. Rename it so it is clearly tied to that view, which makes the activity easier to read and maintain.

The activity declares a row of Button fields, and one of them is `lButton`. In onCreate it is assigned from `R.id.log_out_now`, and the doc comment on the Button fields notes that it is looked up but never given a listener there. Next to `logoutButton`, `editProfileButton` and the others, the bare "l" tells a reader nothing. It also sits close to `logoutButton`, which makes the two easy to confuse. I'm naming it `logOutNowButton` so it mirrors the view id and follows the same "…Button" pattern as its neighbours.

This is a pure rename with no behaviour change. The field is still looked up the same way and still gets no listener in onCreate. I'm keeping that doc comment and updating the name in it so the remark stays accurate. Because the field is package-visible, I still need to search the project for any other reference to `lButton` before I finish. There is no logic here worth a new test. A successful compile is the check.